Push notifications should behave the way the backend actually sends them. Today the app treats any push link as a route to a communication, a training or a duel, and the push test only covers those three links. What is wanted: a push whose link is a training course registration opens that registration; a duel push is recognised from the duel details in the push's own custom data, and its challenge dialog shows the opponent and message; a push with no link and no data shows a plain alert with no Open button. Communication and training-detail links should no longer be routes.

Right now DeeplinkManager registers TrainingCourseRegistration in its init block, plus TrainingDetail, CommunicationDetail and QuizDuel. A push is therefore expected to say where it goes through its "l" link. The push test enforces this. Its helper pushAndOpen always adds an "l" entry, waits for the title and an Open button, and presses it. The test then checks a wall article for "communication", a TrainingDetailFragment for "training", and a QuizDuelDialogFragment for "duel". The only duel check is that "YOU HAVE BEEN CHALLENGED!" appears.

The need is to match the real pushes. The only link kind worth keeping is the course registration link. A duel should come from the structured payload under the "u" key: type, duelId, activityId, trainingId, duelMessage, and the opponent's firstname, lastname and login. It should not come from a query string in a link. So I register only TrainingCourseRegistration and drop the other three from the init block, along with their imports. I could leave QuizDuel registered as a fallback for "duel?…" links. That would keep two ways to start a duel, and the link version carries less than the payload, with no opponent name or message. One clear route is better. The code that reads "u" and builds the duel dialog lives in files I am not showing here. The messaging service and the alert's Open handling probably need to branch on "u" before they try "l". That needs a careful look, and so do the strategy classes, which may now be unused.

The edge case that matters most is a push with neither "l" nor "u". It should still show its text, but there is nothing to open, so no Open button should appear. I also have to check that the stripped-down DeeplinkManager does not treat an unknown or missing link as an error. The alert must still appear without one.

In the test, I replace pushAndOpen with a push helper. It takes the title plus any number of key/value pairs. It waits until some visible text starts with the title, then returns the Open button or null, so each case can decide whether to click. I use startsWith because the alert's text may not match the title exactly. The old backToTheWall helper only served the article and training-detail cases, so I inline its back press and wait for the single registration case.

The test should pin down four things. First, the plain alert returns null from push and then leaves the screen without being pressed. Second, "l" set to trainingcourseregistration?code=ADD12 lands on a TrainingDetailFragment showing "Added by code", which needs the fake LomServer to know that code. Third, a push with only the "u" duel JSON produces a QuizDuelDialogFragment whose visible texts are exactly "BOB STONE", "Ready for a duel?", "Later" and "Accept". That exact list proves the dialog is filled from the payload and not a generic screen, and I need to check the dialog renders exactly those texts. The test's new name reflects this: a registration link or a duel, and not a communication or a training.

The token part is unchanged. onNewToken("fcm-token-16") should still reach the server for the logged-in learner.